Android Studio flags the explicit casts on findViewById results in the home screen and the native ad loader as redundant, and each one drags in imports that exist only for the cast. We want those warnings gone and the code easier to read, with ad loading and display working exactly as before.

In HomeActivity, onCreate casts the native_ad_container view to NativeAdLayout before passing it to the NativeAdLoader constructor. That cast is the only reason the com.facebook.ads.NativeAdLayout import is there. The loader itself does the same thing: the AdMob media view is cast to MediaView, and the Facebook icon, title, media, body, label, call-to-action, social-context and ad-choices views are all cast. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the target type from the assignment or the parameter. That makes every one of these casts noise.

I am dropping the casts and the imports they leave unused, NativeAdLayout here and the AdMob MediaView in the loader. I am not reshaping the loader's API. Runtime behaviour stays the same, because the compiler still inserts a checkcast where the type is inferred. A mismatched layout fails at the same call site as before. One edge case to check: if NativeAdLoader ever gains overloaded constructors, inference from the bare call could become ambiguous. A clean build, plus a manual check that both AdMob and Facebook native ads still render on the home screen, is enough to verify this.